Code that reaches into the care screen's views has to cast `vb` to `ActivityCareBinding` each time, and the finish screen's binding has the same problem. The goal is for callers to get the concrete binding type directly, so these casts and their imports go away.

Today `AdWaitTimer.onFinish` shows the operate button through `(activity.vb as ActivityCareBinding).btnOperate`. That means `CareActivity.vb` is exposed under a general binding type, and every caller has to downcast and import the layout binding class. The care tests do the same for `btnOperate` and `ivBuddy`, and they cast `FinishActivity.vb` to `ActivityFinishBinding`. The cast is noise, and it would only fail at runtime if the layout ever changed. The fix is probably to have the activity base class or each activity declare `vb` with its concrete binding type, for example through a generic parameter. I would rather do that than add a typed accessor next to the untyped one, because the casts can then be removed everywhere, not only in this file.

Here I only drop the cast and the now-unused import. The ordering in `onFinish` does not change: the button is shown first, then the interstitial ad is checked, then the open ad. Other callers of `vb` in the project still need a look. The existing tests should still pass without casts: the button starts `INVISIBLE` and becomes visible after the wait, and the finish screen toggles `ivBuddyNoPadding` and `ivBuddy` correctly. Compiling them without casts shows that the types are right.